The login form and the join-channel form read and write their saved settings by spelling out the storage key strings by hand, such as "server-address", "nick-name" and "channel-name". The fallback IRC port, 6667, is also hard-coded twice in the login handler. A typo in one of those strings would quietly read or write the wrong setting. Changing the default port means hunting for every copy of the number. I'd like every settings key, and the default port, defined once, with the forms using those shared definitions. What users see stored and loaded must not change.

Right now `loadSettings` and `saveSettings` in `LoginForm` pass six literal keys to `SettingsStore.getInstance().get` and `put`: "server-address", "server-port", "nick-name", "alt-nick-name", "user-name" and "full-name". `JoinChannelForm` does the same with "channel-name". Each key is written twice, once for loading and once for saving, so a mismatch between the two copies would break persistence without any error. Separately, `commandAction` sets `port` to 6667 before parsing `portField`, and sets it to 6667 again in the catch block. The parse can fail even on a numeric field, for example on a lone "-".

I'll give `SettingsStore` named constants for its keys (`serverAddressKey`, `serverPortKey`, `nickKey`, `altNickKey`, `userNameKey`, `fullNameKey`, `channelNameKey`) and point both forms at them. The store owns the keys, so that is the natural place for them. It also lets any future reader of the store share the same names. The default port doesn't belong to settings storage; it's a property of the application. So it goes in `AppInfo` as `defaultPort`, which `LoginForm` now imports. I considered a local constant inside `LoginForm`, but other code that needs the default port would probably end up duplicating it.

The constants have to hold exactly the current string values. Otherwise, settings already saved on users' devices would stop loading after an upgrade. That is the main thing to check in `SettingsStore`, and `defaultPort` must stay 6667. The catch block still rewrites `portField` with the fallback before `saveSettings` runs, so the stored port remains the one actually used. The existing comments still mention 6667 literally. They stay accurate as long as the constant holds that value, but they could drift if it ever changes. Anywhere else in the project that uses these literal keys probably needs the same treatment, which is worth a search.

A test should save through the forms and read back through the store using the raw legacy strings, to confirm that the key values are unchanged. It should also enter "-" in the port field and assert that the connection and the saved setting both use 6667.